Across the app, many unrelated methods are named showLoading even though none of them shows a loading state. In the swipe-refresh base class it supplies the RecyclerView adapter. Elsewhere it sets up toolbars, fetches bills, starts downloads and returns results. Comments even have to warn readers "despite the name". Each method should be named for what it actually does, so the code can be read and changed safely.

In SwipeRefreshActivity, initRecyclerView calls the abstract showLoading, stores its result as the adapter and then sets a vertical LinearLayoutManager. So the method is really an adapter factory, and every subclass overrides a name that lies about its job. I'm renaming the abstract method to createAdapter and updating both the class comment and the inline comment in initRecyclerView. The signature, its return type T1 and the call order stay the same, so behaviour does not change. An alternative would be a parameter or a setter, but the base class clearly wants the subclass to build the adapter itself, so a factory method named for its job fits best.

Since the method is abstract, every subclass override has to be renamed in the same pass or the build breaks. Those files probably include ones I haven't opened yet, so I'll search for every override, as well as for any @Override that now points at nothing. The same sweep covers the other showLoading methods: SimTrackingListener's becomes showNumberEntry, and others become setupToolbar, fetchEwayBill, downloadEwayBill, returnItems, resetEvents and so on. No test should need new logic. A compile passing plus the existing list screens still loading and refreshing is the check.